The register page view builds its layout in code, and it passes raw -1 and -2 as widths and heights everywhere: for the LayoutParams it creates and for the addView calls. A reader has to know by heart that -1 means fill the parent and -2 means wrap the content. That is easy to misread and easy to get wrong when someone edits a row. I would like these sizes written as the named framework constants so the intent is plain. The layout should look and behave exactly as it does today. The other hand-built views in the SDK are getting the same treatment.

Right now the register view creates its sizing objects with bare numbers. Some examples: rp0 for rlayout1, linelp0 for the divider image, nrlp2 shared by the user and password rows, lp5 and lp6 for the two input fields, and lp2 for the login button. Several addView calls also take two bare integers, such as the inner RelativeLayouts in userlayout and pwdlayout, msglayout, and the protocol TextViews in layout1. Every -1 is MATCH_PARENT and every -2 is WRAP_CONTENT. The scaled sizes, such as 85*getScreenDPI/320 for the row height and 80*... for the button, are real pixel values and stay as they are.

There is no runtime bug here. The problem is readability and editing risk. The file already carries comments warning that nrlp2 is reused by the password row and that lp5 depends on REGISTERUSERLOGO. The sizing arguments beside those comments are magic numbers, so it is hard to see at a glance which rows fill the width and which wrap. Another view in this batch even has a comment explaining that -2 is WRAP_CONTENT. With named constants that comment becomes unnecessary.

I'll use the constant from the same class as the params object being built. RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout.LayoutParams gets the LinearLayout versions. For the two-int addView calls, the constant should match the parent's type: userlayout, pwdlayout, mainlayout and layout1 are LinearLayouts. These constants are inherited from ViewGroup.LayoutParams, so the values are the same either way. Qualifying by the concrete class just keeps each line consistent with the object it configures. I considered using the short LayoutParams name, as another view in this batch does. That works there because the class itself extends LinearLayout. This class also extends LinearLayout, but it mixes RelativeLayout and LinearLayout params, so a bare LayoutParams would be ambiguous to a reader. Full qualification is clearer.

The main thing to watch is not to swap a value. Each -1 has to become MATCH_PARENT and each -2 WRAP_CONTENT, including the mixed cases. For example, rp0 and msglayout are match width with wrap height, while lp5, lp6 and the inner RelativeLayouts are match on both axes. The mainlayout addView with 660 and 624 scaled sizes, and any other explicit pixel sizes, must be left alone. Any setMargins calls and addRule calls such as RIGHT_OF stay untouched. Since nrlp2 is shared, its width changes once and both rows keep the same params. I should also scan the rest of the file beyond these spots for any remaining bare -1 or -2 used as a size, so the file ends up consistent.

Nothing else in this file has to change. The sibling views get the same conversion separately. That includes the pay view, the login select view, and the customer message view, where the explanatory comment about -1 and -2 is being trimmed. No imports are needed, because RelativeLayout and LinearLayout are already referenced in this file.

For verification, the measured bounds of each child should be identical before and after on one device density. That means the user and password rows, the input fields, the login button, and the protocol text row. A simple instrumentation or layout test can inflate the view and compare each child's width and height against the parent. The checks should be that the rows and inputs fill the parent width and that the protocol TextViews wrap their text. A static check that grep finds no numeric -1 or -2 passed as a size would keep this from regressing.